Several drive settings pages still don't behave like the real device, and nothing checks them against the emulated drive. The media page should show how many photos, music files and videos the drive holds, including files in subfolders, and its streaming toggle should turn the drive's media server on or off. The admin page should reflect and change the drive lock and FTP. Restart should actually restart the drive after confirmation. Opening settings should set the drive's clock from the phone, and onboarding should set the drive's language to the phone's locale. Each of these needs a test.

The settings test class already drives the avatar screens against a local emulated drive, reached through mServer and its Korra device, and has helpers for opening pages and for calling the drive's REST API, such as the local_login call that returns a response code. It covers some pages, but not media, the admin switches, the hardware restart or the clock and language the app pushes on its own. Those are the behaviours most likely to break without anyone noticing, because their effect lives on the drive, not on the screen.

For media, I build a small tree in the drive's folder under mFolder: a PNG inside a Trip subfolder, an MP3 and an MP4 at the root. Then I open the media page and wait until photos_count has text before reading it. I expect photos to be 2, not 1, because the drive fixture probably already holds one picture. That is worth checking against the setup before I trust the number. Music and videos should each be 1, which pins down that the count recurses into folders and sorts files by type. The streaming toggle is a CustomToggleView. I assert that it starts checked, since the emulated media server is on by default, then call setChecked(false) and wait until the drive's media_server_configuration reports enable_media_server as the boolean false.

For the admin page, the switches need a known starting state. Before opening AdminFragment I PUT locked and enable_ftp as true straight into the Korra device through its handle method. Then I wait until both SwitchCompat views show checked, so the page really reads the state from the drive and does not just default to on. Clicking each switch with performClick, rather than setChecked, goes through the same path a user's tap would. The expected stored values are the string "false" for both, unlike the media server's bare boolean. The endpoints differ in format, and the test should hold each one to the format the device uses.

For restart, I click reboot_avatar on the hardware page, idle the main looper so the confirmation dialog appears, press its positive button, and wait for the device's restart counter to reach one. If the emulated device does not count restarts yet, it needs that, and it also needs to serve date_time_configuration and language_configuration.

The clock test relies on the emulated drive's clock running well behind the phone's. After opening settings, I parse date_time_configuration and require its datetime to be within 120 seconds of the current epoch seconds. That margin absorbs slow test machines but still fails if the app never sets the clock. For language, I build AvatarOnBoardingActivity, click menu_layout on the first page to accept the EULA, and wait until language_configuration contains Locale.getDefault() in its string form. That ties the value to the phone's locale rather than a fixed language.

All of this is asynchronous, so every check on the drive goes through waitFor, never an immediate assertion. I also import JSONObject for the datetime parsing and Locale for the language comparison. If the app code needs changes to make these pass, such as recursive counting or setting the clock when settings open, those belong in the app. The tests should only describe what the drive ends up holding.